The card reader session does not build against the relocated base handler, which is no longer imported from app.modem.core. Its shutdown also bypasses the base class: it calls dispose() directly instead of the base's shutdown, so any teardown the base handler defines is skipped. The session should compile against the new base handler package and shut down through the base class, still disposing its delegate afterwards. Item lookups should read the same columns as before.

CardReaderSession extends BaseHandler, imported from app.modem.core. It declares its own final shutdown() that calls dispose() and then delegate.dispose(). Because that shutdown carries no @Override, it probably sits beside whatever the base provides rather than replacing it. The fix is to import BaseHandler from app.handlers, mark shutdown() as @Override, and call super.shutdown() before disposing the delegate. Keeping the base call first means the handler's own teardown happens, then the delegate goes, which is the order the old shutdown used. I could keep calling dispose() directly, but that would skip any extra teardown the base adds to shutdown. One thing needs a look: the related classes do not agree on a package. Some import handler.BaseHandler, others app.handler.BaseHandler, and this one app.handlers. I need to confirm which import is correct for this class.

In the item query, column indexes are resolved through androidx.room.util.CursorUtil.getColumnIndexOrThrow. The sibling DeviceMessageHandler drops that helper in favour of f_2.s from com.google.android.material.datepicker, an unclear name, and I will do the same here for the same five columns. I assume it throws on a missing column just as the Room helper does, but I should check that rather than trust it. The rest of the query stays as it is: only the first row is read, and a null item is still added when there is no row. A test should pin that down, and also check that shutdown disposes both the handler and its delegate.